Several Robolectric tests each build the logged-in session the same way by hand: user jan.kowalski, a password, and a chosen position with its ids and location code. The copies are drifting apart, and one leaves the position id unset. The tests should share one description of "logged in at a position" so they stay consistent and shorter.

Today LogLotListActivityTest.start creates a Session, sets the login to jan.kowalski and the given password, and builds a TLSDamagesMagPos with the tlsId and locCode. It does not set the id. It then sets the VIN and installs the session on app(). StoredDamagesTest.loggedIn does nearly the same, but it also sets the position id to 1. I'm moving this into RobolectricSupport as a protected static helper. The helper takes the password, the position id, the tlsId and the locCode, installs the session, and returns it. A caller that needs more, like the VIN here, can set it on the result.

For this test I pass 0 as the position id. That keeps the id at what it probably was before, since it was never set, so the lot-picking test should behave the same. The Session and TLSDamagesMagPos imports go away. StoredDamagesTest keeps its own loggedIn() wrapper because it also calls online(). Any other tests that repeat this setup probably need the same switch, so they still need a look. A test should still pin down that the lots shown match the form's VIN at the chosen position.